The click test in GraphPanelTest builds its mouse events by hand with a long MouseEvent constructor full of magic arguments. That is noisy and easy to get wrong. Event creation should go through the project's shared UI test helper, so the test reads clearly and stays consistent with other UI tests.

Right now the loop in GraphPanelTest dispatches a MOUSE_MOVED and then a MOUSE_CLICKED straight to the panel. Each one is a raw MouseEvent with source panel, the id, a zero timestamp, zero modifiers, position r.x + 10, r.y + 10, a click count of 1, popupTrigger false and BUTTON1. The only things that matter to the test are the component, the event id, the point and the click count. The rest is boilerplate that hides what the test is doing.

The UiTests class in edu.renmefen.jlib.ui already offers a mouse helper that takes just those values. So I import it and replace the dispatchEvent call with UiTests.mouse(panel, id, x, y, 1). I still need to check that the helper dispatches to the component and fills in BUTTON1 with no modifiers. If it does, behaviour stays the same. The wait-and-poll on clicks afterwards does not change, since the panel still hands events on from its own thread. The test should still pin down that one click inside the graph rectangle reaches the listener.